The force-layout package still builds against the old graph and node types. Its callbacks import app.layout.Graph, or in places app.graph.Graph. They also treat what the step snapshot hands back per node as a SimNode. The layout's graph now lives in app.lookup, and the step state now keeps its per-node data in a new type. Callbacks such as the axis aligner and the weight scaler need to compile and run against that model, with their behaviour unchanged.

In AxisAligner, the column-anchor loop, the row-anchor loop and the node walk that sets the selection flags all call snapshot.getSimNode and store the result as a SimNode. The file also imports app.layout.Graph. The step state now maps each Node to a NodeState, and getSimNode is kept only as a delegating alias that returns a NodeState. That means the SimNode locals no longer type-check, and the Graph import names the wrong type. So I change the import to app.lookup.Graph and retype those three locals as NodeState. I leave the getSimNode calls alone. The alias exists so callers like this one don't need rewriting, and switching to getNodeState everywhere would only add churn.

What I still need to check is that NodeState really offers what this file calls: markColumnAnchor, markRowAnchor, and whatever RowConstraint and OrganicLayoutPanel.isSelected take as their node argument. Those two probably expected a SimNode, so their signatures need a look as well. WeightScaler and the other callbacks need the same import and type swap. A test should run the grid alignment once and pin down that anchor nodes are still marked, and that the selection flags match what they were before. A node added mid-run should also get its state lazily through getSimNode without an error.